On Oppo devices, the battery optimisation permission flow opens the app's settings page through one shared, pre-built settings intent. Each request should get its own freshly built intent, so that changes made for one launch do not leak into later launches.

Right now getBatteryOptimisationActivityIntent returns the other type-specific intents from this class, but for PermissionType.BatteryOptimisationOppo it returns PermissionsUtils.applicationSettingsIntent. That is a property, so every caller probably receives the same Intent object, built once. Intent is mutable. If any caller adds flags or extras before calling startActivity, those changes probably stay on the shared instance and carry over into later launches, including other flows that reuse the application settings intent.

My fix is to turn the property in PermissionsUtils into a function that builds a new Intent on every call, and to call it here. The other option, copying the shared instance at each call site, leaves the hazard in place for any caller that forgets to copy. Every other reference to applicationSettingsIntent in the project still needs a look and has to move to the function, or it will not compile. A test should check that two calls return distinct instances with the same action and data, and that flags added to one do not appear on the next.